When the appointment request form is opened without a hospital chosen (for example signed out, from the widget's request button), tapping the date or time field opens a picker with no calendar behind it, which can crash. Until a hospital's details are shown, those taps should do nothing.

The date and time fields' click listeners in AppointmentRequestCard pass mCurrentCalendar straight to DatePickerFragment.newInstance and TimePickerFragment.newInstance and show the result. mCurrentCalendar is set only once a hospital's details are shown. When the form comes up with no hospital id, as it does from the widget (KEY_ARG_HOSPITAL_ID stays -1), the field is still null. The pickers then get a null calendar and probably fail when they read it.

I could give them a default calendar, but with no hospital there are no hours to offer. setupAppointmentRequest already treats a missing calendar as "nothing to pick", so the listeners should do the same and return early. I add one comment pointing to that. The test opens the form from the widget with no hospital, taps et_date and et_time, settles, and asserts that no dialog was shown.